The coupons list has two problems. First, the clipped and special-offers pages reload whenever the visibility hint arrives. That includes when the page is being hidden and when its view does not exist yet. Those reloads are wasted and can touch views that are not there. Second, endless scrolling never fetches the next page, because the count it compares against always equals what is already loaded. Reloads should happen only when the page actually becomes visible with a view. Scrolling to the bottom should keep loading until every matching coupon on the server is shown.

Right now setUserVisibleHint in CouponsFragment reloads whenever showClipped or mySpecialOffers is set. It ignores isVisibleToUser, so swiping away from the page triggers a refresh too. The pager can also deliver the hint before onCreateView, so refresh(false) may run with no view. I'll add isVisibleToUser and view != null to the condition. A hint that arrives before the view exists then does nothing, and the normal creation path probably covers the first load, though I should still check that. The showcase fragment has the same guard pattern, so both fragments behave the same way.

The paging bug comes from how total is set. After each response it becomes coupons.items.size, the number of items held locally, including earlier pages when appending. In the bottom-reached check, length is that same size, so length < total is never true once a load finishes. The second page is never requested. The fix is to take total from the response's own Coupons.total, which is the server's count of all matching coupons. Then the check runs while fewer coupons are held than exist.

The empty-state checks that compare total == 0 keep working. With no match, the server total is zero, the same as the old item count. I'm assuming Coupons.total is reliably populated; if the server left it at zero with items present, the empty state would show wrongly. A test should load a first page smaller than the server total and check that scrolling to the bottom issues a request with skip equal to the loaded count. It should also check that no reload happens when the hint is false or the view is null.